The decoder's `trace` field is just the raw ReceiveWindowHistory. The receive host expects a decode trace that takes its per-window notes, capture summaries and finished search results. The host should be able to write these notes through `trace`, and the diagnostics that read the history should still see every line.

Today `Decoder.trace` is declared as a ReceiveWindowHistory and points at the same object as `reporter`. The host therefore gets the whole history type under a name meant for writing notes. It also has no `recordResult` entry point; the history calls that operation `logSearchResult`. The DecodeTrace class already exists in the package but is empty. I will fill it in as a thin wrapper holding the history. It forwards `setWindowNote`, `recordNote` and `recordCaptureSummary` as they are, and it maps `recordResult(request, result)` onto `logSearchResult`.

I could rename methods on ReceiveWindowHistory itself, or make DecodeTrace a subclass. Either would disturb the other readers of the history. Wrapping `reporter` instead of building a new history is the important part. Notes written through `trace` must land in the same history the diagnostics read, not in a separate copy. `trace` is built in its field initializer and reads `reporter` there, so `reporter` has to be set before that point, and I still need to check that ordering. The host code that uses `trace` probably needs updating to the new type. A test should write a note and a search result through `decoder.trace` and then confirm that both appear in `reporter`.